Visualising alpha-chain data with the shipped TRAJ reference fails to produce a chart. The V-gene view for an Alpha_Nucleotides.viz file, with the bundled TRAJ.fna selected as the reference, should open its chart window and give every one of the fifty J genes a colour. Today the colour assignment breaks once the reference list is long enough to need several colour passes. This matters because alpha analysis with the default reference is a basic workflow, and the beta case already works.

In TCRViz the J-reference colours come from a loop over p passes. Each pass walks a hue wheel, stepping j by k up to 360, and gives one colour to each reference name in list order, sharing the fam counter across passes. Before each pass it adjusts m, m2, n and n2 from their current values: m = m - i*tmp2, n = n + i*tmp2, and so on. So the shifts add up: pass i moves the values by the sum of all earlier shifts, not by i*tmp2 alone. With a few passes, as in the beta case, the drift stays small. With the fifty TRAJ genes the passes pile up, and the channel values leave 0 to 255. That probably makes the Color construction throw, so no frame appears.

I will compute each pass from fixed starting points rather than from the previous pass: m = 255 - i*tmp2, m2 = 127 - i*tmp2, n = i*tmp2, n2 = 127 - i*tmp2. For pass 1 with 20 names this still gives m = 192, m2 = 64, n = 63 and n2 = 64, so the existing comment example holds and I will reword the comment around it. Clamping each channel at the point of use would also avoid the error, but it would fold later passes into the same saturated shades and hide the real problem. Keeping the shift linear in i keeps the passes distinct. I should still check that i*tmp2 cannot go past 127 for the largest list we ship.

The test should run the real path: write a small alpha viz file with a TRAV1-1 section, point refFile at the shipped TRAJ.fna, click vizButton on the EDT, and assert that exactly one frame is created. The beta test already copies a bundled reference into a temp file, so I will pull that into a shippedReference helper and use it in both tests.